The shared platform and core helpers have been reworked, and this installment-loan terms-and-rules screen no longer matches them. It still uses the old button enabling helper and the old safe-navigation extension. It overrides the toolbar icons as properties where the base fragment now expects getter functions, and it casts the activity to a generic BaseActivity type. The fragment has to compile against the current platform API and keep behaving exactly as before: the submit button follows the terms checkbox, navigation to the PDF viewer and transaction PIN still works, and activity confirmation events are still observed.

Right now this fragment imports setEnabledState and safeNavigate. It overrides leftIconRes and rightIconRes as properties with getters that return themeId and R.drawable.toolbar_icon. In observeActivityEvent it casts activity to BaseActivity<*>. The wider refactor renames setEnabledState to setEnabledSelected and safeNavigate to navigateSafely. It turns the toolbar icon hooks into the functions getLeftIconRes and getRightIconRes, and it drops the type parameter from BaseActivity. Other fragments, such as the Satna Plus history screen, the installment PIN screen and the car services screen, are being moved the same way. This fragment is just one more caller that has to follow.

What I do here is a one-for-one swap and nothing more. Each setEnabledState call becomes setEnabledSelected with the same argument. That covers the initial sync from termsCheckBox.isChecked in onViewCreated and the call in setSubmitEnabled. Both navigation helpers move to navigateSafely with the same TermsAndRulesDirections actions. The icon overrides become one-line functions that return the same values. I could keep a deprecated alias for the old names in core, but that would leave two names for the same thing. Every caller is being updated anyway, so renaming in place is cleaner.

There is one subtle point. The left icon depends on themeId, which is a mutable field. With a function override it is still read each time it is called, just as the property getter did, so a themeId set later still takes effect. I should check that the base fragment calls getLeftIconRes at the same point it used to read the property. The BaseActivity cast is only used to reach liveEvent. Dropping the star projection does not change the observer or how viewLifecycleOwner scopes it. I should still confirm that liveEvent keeps the same element type, so that isConfirmed still reaches onConfirmedAgreement unchanged.

There is no logic change to unit-test. A build proves the migration. A quick UI check should confirm three things: the submit button starts in the same state as the checkbox, it follows checkbox changes, and tapping it or the PDF link navigates without crashing on a repeated tap.